Several list adapters (location, currency, calculator, EMI) keep their LayoutInflater in a field called mInflaterCatalogListItems. None of them shows catalog items, so the name misleads anyone reading the code. The inflater field should have a plain, accurate name in every adapter, and behaviour should stay the same.

Adapter_location fetches a LayoutInflater from the Activity's LAYOUT_INFLATER_SERVICE in its constructor and stores it in mInflaterCatalogListItems. getView uses it to inflate layout_item_location when there is no recycled view. The name points to a catalog list, which this adapter does not have. The same name is used in Adapter_currency, Adapter_all_calculator and Adapter_all_emi, so probably one template was copied across. A rename to mInflater describes what the field is without tying it to any one screen, and it matches a common Android convention.

The field is private, so renaming it touches only the declaration, the constructor assignment and the getView call in each adapter. No other class can depend on it. I am leaving the inflate calls as they are, including passing null as the parent here and in currency and calculator versus parent, false in EMI. Changing that would change how layout params are applied, which belongs in a separate change. No new test is needed beyond a compile and a quick check that each list still renders its rows.